Scan results never reach Flutter. Starting a scan should send each found device, and then the end of the scan, to the scan event channel as JSON, and a stopScan call should end a running scan. Today the scan event pieces don't fit together: the task that emits to the sink points at an anonymous holder type instead of the scan event handler.

ScanDeviceEmitTask currently holds a reference typed ScanDeviceHandler$1 and reaches the sink through outer.this$0.eventSink. That is the inner-class route. Now I'm writing ScanDeviceHandler as a proper class whose CRPScanCallback is an anonymous field. So the simpler path is for the callback to post new ScanDeviceEmitTask(ScanDeviceHandler.this, json, kind) to the main looper. The task then reads outer.eventSink directly. I'll change the field and constructor type to ScanDeviceHandler and drop the this$0 hop. I'll also trim the class comment so it no longer mentions outer.this$0. I could keep a reference to the anonymous callback instead, but an explicit handler reference is clearer and doesn't depend on compiler-named classes.

Both branches, kind 0 for a device found and kind 1 for scan complete, stay the same. Each calls sink.success(message) and does nothing when eventSink is null. The switch doesn't need to change. Alongside this, ScanMethodHandler uses scanDeviceHandler.scanCallback for startScan. A test should check that a posted task delivers the JSON to an attached sink and is a no-op with no sink.